The discover tab's task dialog has three faults. When a finished task's award list contains an entry with an empty award kind, the prize cannot be shown. An equipment prize with no quality shows no name. If the task dialog is closed while its status is still being asked, a late reply keeps polling the server. The wanted behaviour is that such award entries are skipped, unrated equipment still shows its plain name, and polling stops once the dialog is closed.

In the award loop, each entry's award_info goes straight into Integer.parseInt. An empty string, or the literal "null", throws there, so the prize never shows even when a later entry carries coins. The comment I'm adding notes that reply 35 already skips entries like this, so I do the same here and continue past them rather than defaulting to some kind number. In getEquipText, an empty equip_pz returns null, so an unrated item shows no name. Returning the plain equipName, uncoloured, is the obvious fix. A non-empty quality still indexes Constants.equipPzStr as it does now.

The checkTaskState runnable removes its own callbacks and then polls. A reply that arrives after dismiss() can post it again, though, so the loop outlives the dialog. Adding an isShowing() guard at the top of run() ends the poll at that point. I prefer this to trying to cancel every response path that re-posts it, since the comment lists several: reply 19, status 138039 and reply 103. Tests should cover three things. A finished task whose award list leads with a kindless entry still shows 30 coins and a hidden equip name. Closing the dialog mid-poll leaves exactly one gettaskstatus request. A recommendation award with an empty equip_pz shows "青铜剑".